The authenticate screen's offline check goes through a helper in an unclear `h5` package. Other screens' presenters check connectivity through a shared network utility. The authenticate flow should use that same utility, so connectivity checks live in one place. The offline warning must behave as it does now.

Right now the navigator guards the authenticate request with `CommonExtensionsKt.isOnline(context)` from `h5`. When that check fails, it takes the `AuthenticateView` from its weak reference and, if the view is still there, shows a warning with `AlertStyle.WARNING`. The comment says no request or loading indicator starts in that case. The reviews, forum category, feed and post detail presenters instead ask `network.NetworkUtils`. Keeping a separate helper means two places decide what "online" means.

I am switching the call to `NetworkUtils.isOnline` and swapping the import, rather than to `isNetworkAvailable` as the presenters use. Keeping the `isOnline` name probably preserves the exact semantics of the old check, but I still need to confirm that `NetworkUtils.isOnline` exists and matches the old helper. I also need to look for any other callers of `CommonExtensionsKt.isOnline` before the `h5` helper can go. The null check on the view stays as it is. A test should pin down two things. Offline, the warning appears and no request or loading starts. Online, the request proceeds.